The main dialog shows its text in the wrong places. When a caller sets the title, message, positive button text or negative button text on the dialog's binding, the value lands in the wrong field. The title and message views can also end up showing each other's content and visibility. The four setters should each store their own value and mark the matching part as changed. The title should then appear in the title view and the message in the message view, so dialogs read correctly to users.

In the binding implementation, the four setters are crossed. `setTitle` stores into `mPositiveText` and sets dirty bit 0x1. `setMessage` stores into `mNegativeText` with 0x2. `setPositiveText` stores into `mMessage` with 0x8. `setNegativeText` stores into `mTitle` with 0x4. In `executeBindings`, the block guarded by 0x18 writes `message` and `messageVisibility` into `titleView`. The block guarded by 0x14 writes `title` and `titleVisibility` into `messageView`. So the data goes to the wrong view in two places.

I fix each setter to assign its own field and to raise the bit that `executeBindings` already uses for that field. From the guards, 0x18 covers message, and both 0x14 and 0x18 share 0x10, probably a common flag. That puts title on 0x4 and message on 0x8. By elimination positive text is 0x1 and negative text is 0x2. I'm inferring that from the guard masks, and I should confirm it against the part of `executeBindings` that computes `negativeTextVisibility` and the button text.

I could instead leave the setters alone and remap the views. That would only hide the crossing, and the `notifyPropertyChanged` ids would still refer to the wrong stored values. So I fix both the setters and the two view blocks, pointing message data at `messageView` and title data at `titleView`. The `synchronized` blocks and their comment stay as they are. The `notifyPropertyChanged` ids (2, 6, 23, 24) stay as they are too, though it is worth checking that they match the BR ids for each property. I should also check whether `setVariable` dispatches to these setters correctly.

A test should set four distinct strings and execute pending bindings. It should then assert that each view shows the right text. It should also assert that setting only one property, for example the title, updates only its view. Finally, it should check visibility for an empty or null title or message, to confirm the visibilities are no longer swapped.